The equipment screen's navigation handlers have names that don't match the keys they serve. Up (key 2) calls a "left" handler, down (key 8) calls a "right" one, and left/right (keys 4/6) call "up"/"down". This makes the input code easy to misread and hard to change safely. The skill panel has the same mismatch. I want names that describe what each handler does, with in-game behaviour left exactly as it is.

In `EquipScreen`'s key handling, -1/`KEY_NUM2` calls `moveLeft()`, which moves `selectedIndex` back by two. Per its comment, it wraps from the first two slots to the last slot and closes the screen when already on the last slot. -2/`KEY_NUM8` calls `moveRight()`, which moves forward by two while `selectedIndex + 2 < slotPositions.length`. -3/`KEY_NUM4` calls `moveUp()`, which decrements while `selectedIndex - 1 >= 0`. -4/`KEY_NUM6` calls `moveDown()`, which increments while `selectedIndex + 1 < slotPositions.length`. The step of two suggests the slots are laid out two per row, so the vertical keys really move a row and the horizontal keys step one slot. I'll name them `moveUpRow`, `moveDownRow`, `selectPrevious` and `selectNext`.

The other fix the code invites is to keep the names and remap the keys so they match. That would change how the screen plays, which isn't the goal. Renaming leaves every bound, wrap and close path untouched. The methods are private, but I still need to check the rest of the class for any other callers before renaming. `SkillPanel` gets the same treatment: its 4/6 handlers become `moveLeft`/`moveRight`. Other files may need matching edits. A test should press each key from the edges (index 0, the last slot and a middle slot) and confirm `selectedIndex` and the close-on-last-slot path behave exactly as before.